On the venue booking screen, picking a date that is refused still leaves the time slots of an earlier accepted date on screen, so they can still be ticked and submitted. Separately, tapping the club selector before the member's clubs have loaded opens an empty picker. Stale slots should clear when a new date is confirmed, and the picker should open only once there is something to choose.

Right now, confirming a date in BookVenue only sets the text of orderTime and calls checkTimeOrder. The grid is cleared only inside the slot-list response handler. A refused day never gets that far, so foctonGridBeens keeps the slots of the previous date and the user can still submit them. The test for this case expects the "must pick a date after today" message. I'll clear foctonGridBeens and notify foctionGridAda (guarded for null) at the moment the date is confirmed. That way an accepted date refills the grid and a refused one leaves it empty. It also covers the window while the check is in flight. The clear in the response handler stays, and all three comments need rewording. The test should assert that slots are empty after refusal and that submitting then asks for a time slot.

For selectGroup, the dialog is shown unconditionally. When corporation_getMyCors fails, groupAssAdaBeens is probably still null and the wheel is empty. Gating dialog.show() on groupAssAdaBeens being non-null is the least invasive fix. A test should fail that call and assert that no dialog is showing after the click.